Today 区县漫游 in the settings only moves the double homepage to another of its own top tabs for the current run. It does not switch districts. What is wanted is a real district switch. The setting should list the tenants from the kept tenant list by name, with the current one marked 当前. Once the user picks another one and confirms, it becomes the app's tenant and the main page is rebuilt for it. Cancelling leaves the tenant unchanged. The homepage should still open on the tab chosen under 首页位置.

Right now the double homepage listens to roaming in two places. In initTitleTab it reads the application tag R.id.double_roam_url, consuming it with getTag(..., true), and prefers it over the HOME_TAB_KEY stored in SPUtil. In onResume it reads that tag again and jumps to the given tab. The settings screen sets this tag when the user picks a top tab under 区县漫游, and that is why roaming today only changes tabs. Roaming is now becoming a tenant switch. The settings activity will list the tenants from tenant_list_cache, confirm through SwitchDialogUtil, and rebuild the main page. After that, nothing sets the tag, so I am dropping the roam path from the fragment completely instead of keeping an unused branch. initTitleTab will call showTab with SPUtil's HOME_TAB_KEY only. onResume, which existed only for the roam tag, goes away. The XSBCoreApplication import goes too, and the class comment should stop mentioning 区县漫游.

I still need to check whether R.id.double_roam_url has any other readers or writers left. If not, the id can be deleted. showTab must still handle a null stored key by falling back to the news tab. The settings test keeps only the home-position case: picking tab 1 under 首页位置 makes the homepage's pager open on item 1, and the key is reset afterwards. The roaming behaviour moves to the main-app test, which should check the tenant names, the 当前 mark, that cancelling keeps the tenant, and that a confirmed pick rebuilds the main page with that tenant's news.